The selected car in the private-mode screen is not remembered. Selecting a car stores nothing, so the next visit starts without that selection. When the saved id matches no configured car, the first car's number and password are loaded, and an empty car list crashes. The chosen car should persist between visits. An unmatched id should leave no car loaded.

Right now the selection branch calls context.getSharedPreferences("sw" + id, 0) and throws the result away. Nothing is written, so the next visit has no selection to restore. I will write the id under the key "id" in a single "sw" preferences file, using edit().putString().commit(). A separate "sw"+id file per car would not work, because whatever reads the selection back would already need the id to find the file. The comment says this call does not store the selection. I still need to check that the layout reads "sw"/"id" under exactly those names. MasterKillAction has the same discarded call and gets the same fix.

In setInitData, cari starts at 0. An unmatched id therefore falls back to row 0, and an empty list makes get(0) throw. I will start cari at -1 and return early when no row matches. carmobile and password then keep whatever values they already have. I will assume those are empty, so the commands refuse to send. Tests should cover three cases: a stored id that matches a car loads that car; an unmatched id leaves no car loaded; an empty car list no longer throws.